The countdown code in the hot-item details screen stores the seconds left until the shifted early start time in a variable called `timeDuration1`. The name says nothing about what it holds. That variable should have a descriptive name so the countdown logic is easier to read and maintain. Its behaviour must not change.

When `item.appointment == 0`, the details activity computes the distance from `service_time` to `earlyBeginTime` with `DateUtlis.getDistanceTimeLongTime`. It then starts an `Observable.interval` ticking every 1000 ms, and on each tick subtracts the tick count to get `secondsLeft`. The value is held in `timeDuration1`, a numbered generic name. It hides the one fact the surrounding comment stresses: the target is the shifted early start, not `beginTime`. I'm renaming it to `secondsToEarlyBegin` so that distinction is visible where it is used. The same kind of cleanup is going into the home fragment and the item view model, where names like `isEffectivTwoeDate` and `isBegin_02` become `isBeforeBegin` and `isInSaleWindow`.

This is a pure rename of a local `val`. Only its declaration and its single use in the `subscribe` lambda change, and the computation, the interval and the `secondsLeft > 0` branch stay as they are. Existing countdown behaviour should be unaffected, so a compile plus a quick check that the countdown still shows correctly for an appointment-0 item is enough.